The mod's namespace, "tableware", is written out as a literal string in many places: the plate item renderer's model location, the registries, the network channel, and the client event subscribers. A typo or a future rename could silently split resources and registrations across namespaces. Every use should refer to the single mod ID instead.

In PlateItemRenderer the MODEL location is built as a ResourceLocation from the literal "tableware" and "gltf/panzi.glb". PlateBlockEntityRenderer builds the same panzi.glb location with its own copy of the literal. The deferred registers for blocks, items and block entities, the network channel, GltfRepository's white texture, TablewareModels' id helper, and the modid in the hand renderers' EventBusSubscriber annotations each repeat the string too. Nothing ties these copies together. If one drifted, that model would fail to resolve or that registration would land in a different namespace, with no compile error.

My plan is to point all of them at Tableware.MOD_ID and import Tableware where needed. It probably has to be a compile-time constant for the annotation modid to accept it, so I still need to check that. I'm not adding a shared helper for building locations, because that would go beyond a straight substitution. Since the value doesn't change, resolved paths and registry names stay exactly as before. A useful check is that the plate still renders as an item and as a block from tableware:gltf/panzi.glb.